Several request methods in the Retrofit service interface insist on non-null arguments, even though the wrapper layer and the screens treat those values as optional. A user with no location, city, phone or company, or a chat message with no image, cannot send that request unless the caller makes up a placeholder value. Optional values should be accepted as null and left out of the request, so the server only receives what the user actually gave. Values the server always needs, such as feedback subject and message, billing month and paging numbers, should stay required.

Right now many of the Retrofit declarations in `RequestApi` use non-null Kotlin types for query, field and part parameters. Examples are the location slug for `getEventsList` and `getDiscover`, the `by_date` value for the upcoming lists, every filter of `getArtists`, most fields of `updateUserProfile`, `updateUserOnRegistration` and `checkEmailExist`, the `ids`/`read_all` pair of `readNotification`, the image part of `sendMessage`, three fields of `sendFeedback`, and `status` in `getBillingPortals`. The layer above does not agree with this. `NetworkApi` already overrides `getArtTypesRelations` and `getDiscover` with nullable parameters and passes them straight to `api`, and `InputInformationViewModel.updateProfile` passes literal nulls for email, phone, birthday, company, website and languages. Those calls cannot type-check against non-null parameters. So the root problem is a nullability mismatch between the interface and its callers.

I want to make the Retrofit parameters nullable and let the library handle null. Retrofit drops a `@Query` or `@Field` whose value is null, and it skips a null `@Part`. That is the behaviour the screens need: "don't change this field", "no location filter", "text-only message". The code itself suggests two other routes. One is to have callers pass empty strings. The other is to add overloads for each combination of present fields. Empty strings would get sent as real values and could wipe stored profile data. Overloads would multiply quickly for methods with ten fields. Nullable parameters keep one declaration per endpoint.

I am not loosening everything. `sendFeedback` keeps `subject` and `message` non-null, `getBillingPortals` keeps `month` non-null, paging `Int`s stay primitive, and the `RequestBody` parts of `sendMessage` stay required. The server always needs those values, and the type should keep saying so.

There are some edge cases. The `getArtTypesRelations` overloads become `String?` and `List<String?>?`, so a bare `null` literal is ambiguous and callers must pass a typed value. The existing comment in `NetworkApi` already says this. The list overload also has to accept null elements so it matches the `BaseApi` declaration, and I believe Retrofit skips null entries inside an iterable query. The `String` overload keeps `encoded = true`, so a non-null value must still arrive already percent-encoded. In `updateUserOnRegistration` I am renaming the parameter `city_id` to `cityId`. Only the Kotlin name changes; the form key `user[city_id]` stays the same. `InputInformationViewModel` now passes `city?.id?.toString()` because the field is a `String?`. Probably other callers do the same conversion, and I should check them.

Other code has to move with this. The `BaseApi` signatures and the `NetworkApi` overrides must match the new nullability exactly, or the overrides will not compile. `getArtTypesRelations` and `sendMessage` are the obvious ones. Every call site that used to build placeholder strings should be checked, to see whether it can now pass null. Any place that passes a `city.id` as a number needs the string conversion.

For tests, I would run the interface against a mock web server and record the requests. A null `locationSlug` in `getEventsList` should produce a URL with no `location` parameter while `page` and `per_page` still appear. A call to `updateUserProfile` with only some values set should produce a form body containing only those keys. A null image in `sendMessage` should give a multipart body with just the body and channel id parts. A non-null value should still be sent unchanged, including the pre-encoded string overload of `getArtTypesRelations`.